The back-stack result helpers and the snackbar helpers in AppUtilsKt are written against internal members with unclear names, such as h_2, a0_2, Snackbar.a_2, the controller's g field, and opaque collection helpers. The code is hard to read and review, and it breaks whenever the library internals shift. These helpers should use the public Navigation, Lifecycle and Material Snackbar APIs while behaving as they do today: results go to the previous non-graph entry, are read from and cleared on the current entry, and snackbar failures are logged and never thrown.

Today `clearBackStackResult` and `getBackStackResult` get a controller through `NavUtils.findNavController` and call `f()` on it, which is probably the current back stack entry. They take its handle via `a()` and then call `a(key)` to get a live data object, followed by `l(null)` to clear it or `d()` to read it. `setBackStackResult` is more involved. It runs the controller's `g` collection through `CollectionsKt___CollectionsKt.Z`, which is probably a reversed view of the back stack, and skips the first element. It then walks a sequence until it reaches an entry whose destination `g` is not an `n_2`, and writes the value there with `b(key, value)`. The snackbar helpers use `Snackbar.l`, `a`, `i` and a callback type `Snackbar.a_2`, and they build the log message with `UrlUtils.concat`.

None of these names explain themselves, and every one depends on internals that are unclear to a reader. What the code means is actually simple: current entry, saved state handle, live data for a key, set value, previous entry, make, add callback, show. I plan to say exactly that with `NavHostFragment.findNavController`, `getCurrentBackStackEntry`, `getSavedStateHandle`, `getLiveData`, `setValue`/`getValue`, `set`, and `Snackbar.make`/`addCallback`/`show`, with `Snackbar.Callback` as the parameter type.

For `setBackStackResult` I could keep the iterator walk and only rename the types, with `NavGraph` in the instanceof check. But the loop spells out by hand "the entry below the current one that is not a navigation graph", and that is probably what `getPreviousBackStackEntry` already returns, since it skips graph entries. I should confirm this against the Navigation version the project uses before I drop the loop. Keeping a hand-written copy would just mean maintaining the same logic twice. The doc comment needs rewording so it describes that meaning instead of "first list element" and `n_2`.

Edge cases: when the back stack holds only the current destination, or only graphs sit below it, there is no previous entry. The setter then has to stay a no-op, which the null check on `previousEntry` covers. The null checks on the handle stay as well, even though the public getter probably never returns null. `getLiveData` creates a live data object for a missing key, so getting or clearing an unset key yields or writes null instead of failing. I expect the old `a(key)` to behave the same way, but that is worth checking. The snackbar path still swallows every exception and logs it. `Intrinsics.stringPlus` keeps the "Error showing snackbar: " text and appends the exception message, as `concat` did. The mask handling in `showSnackbarWithResource` stays as it is: bit 2 forces duration 0.

The parameter type on `showSnackbarWithResource` and `showSnackbarWithCallback` changes to `Snackbar.Callback`, so every caller that passes a callback needs a look to confirm it compiles against the new type. After this, the `NavUtils`, `UrlUtils`, `Iterator` and Kotlin collection/sequence imports in this file are no longer used and can go. Whether `NavUtils` or `UrlUtils` are still used elsewhere is a separate question I should check before deleting either one.

A test should put a result from a fragment on top of a stack with a nested graph in between and assert it lands on the previous non-graph destination's handle. It should also cover the single-entry case, where the set is a no-op and nothing is thrown. Other checks: `getBackStackResult` returns the value stored on the current entry and null for an unknown key, and `clearBackStackResult` leaves the value null. On the snackbar side, a failure while building the snackbar is logged and does not propagate, and a supplied callback is attached.